Several fragments gate API-16-only calls such as setBackground behind a bare "SDK_INT >= 16" check, and the tab switch in GraceResultFragment does the same. Readers cannot tell which Android release the number means. The gates should name the platform version. Runtime behaviour must stay exactly the same.

In GraceResultFragment, the onClick cases for death_risk and death_mi_risk each wrap the tab highlight swap in "Build.VERSION.SDK_INT >= 16". The swap sets the white button background on one tab and null on the other, and changes the text colours. The comment there explains that setBackground exists only from API 16, so on older devices only the grids switch. The literal 16 is a magic number. Build.VERSION_CODES.JELLY_BEAN holds that same value and says what it means. I swap it in and keep the ">=" comparison exactly as it is, so devices on 16 or later still take the branch and older ones still skip it.

I could have raised minSdk or moved to ViewCompat.setBackground, but either one changes behaviour or dependencies, and I only want readability. The same literal appears in DaptFragment, GensiniFragment, CrusadeFragment, GradeFragment, MultiSelectCalcFragment, PulmonaryEmbolismFragment, and the permission requests in CreateReferralFragment and OpinionsFeedbackFragment, so I change them all to keep them consistent. The network-type zero checks get a named constant the same way. No new test is needed beyond confirming that the tabs still toggle.